After products load from Google Play, Unity receives the wrong list of SKUs that did not load. Every requested SKU is missing from one of the two queries, in-app or subscription, so each one ends up reported as unfetched, even when it loaded fine. With gems_100 (in-app), vip_month (subscription) and coins_5 (unknown) requested, only coins_5 should come back as not loaded. Games use this list to hide or flag items, so it must name only SKUs that neither query returned. The Google store code must also keep compiling against its collaborators' current APIs.

Inside the OK branch of `requestProductsData`, `notFetched` is currently built as `(unfetchedSubs + unfetchedInApp).distinct()`. The comment next to it says a SKU is usually missing from one of the two queries. That is exactly why the union is wrong. An in-app SKU is unfetched by the subs query, and a subscription SKU is unfetched by the in-app query. So the union holds every requested SKU, and `distinct` only removes the double count. The logged "Unfetched products" and whatever later reads `notFetched` therefore treat loaded products as missing.

A SKU has not loaded only when both queries left it out. I'll change the list to the intersection, `unfetchedSubs.filter { it in unfetchedInApp }`, and rewrite the comment to say this. I prefer it to subtracting the loaded `products` from `skuList`: it uses the two lists the queries already return and needs no matching of product ids against SKUs. The order follows `unfetchedSubs`. Duplicates inside `unfetchedSubs` would survive, but `skuList` is a Set, so that probably cannot happen.

The rest of the file needs adjusting for API changes in its collaborators:
- `validator.setEnabledServices(...)` becomes an assignment to `enabledServices`.
- `processPurchases` now takes the named argument `isPurchaseRestore`.
- `productsManager` exposes `getProductInfoList()` and `isEmpty()` as functions, not properties.
- `PurchasesStoreManager` now calls `store.getProductsList()`.

I'll also make the `GoogleStore` constructor `internal`. Construction sites outside the module still need a look, to make sure none break. `ProductsRetriever.getProductInfo` is now public and returns a nullable value. `getProduct` already returns `ProductInfo?`, but any other callers that assumed a non-null result still need checking.

The test should start the Google wrapper with gems_100 in-app, vip_month as a subscription and coins_5 unknown. It should wait for `onProductsUpdateFinished` carrying only coins_5. It should also check that the products list contains both loaded items with their prices, and that the country code is BR. That pins down both sides: loaded SKUs are no longer reported as missing, and a SKU absent from both queries still is.